Query results lose precision. Integer columns that hold values past the 32-bit range, such as millisecond timestamps or large IDs, come back truncated. Real columns are rounded to single precision. Callers need SQLite's full 64-bit integers and double-precision reals in the returned JSON.

Right now `query` walks the cursor and, by column type, puts `cursor.getInt(i)` for INTEGER columns and `cursor.getFloat(i)` for FLOAT columns into each row's JSONObject. Other types go through `getString`. SQLite stores integers as up to 64 bits and reals as 8-byte doubles. Reading them through int and float narrows the value, so large integers lose their high bits and reals lose digits. The fix is to read with `getLong` and `getDouble`, which match SQLite's native widths. JSONObject accepts long and double directly. I also update the doc comment so it describes the new types. Falling back to `getString` for numbers would avoid the narrowing too, but callers would then get strings back where they now get numbers.

Whatever consumes this JSON probably needs a look, because it may now receive Long or Double where it used to get Integer or Float. Casts or equality checks that assume the old types could break. Tests should cover an integer beyond the int range, a negative 64-bit value, and a real whose digits a float cannot hold. They should also confirm that an empty result still returns an empty array.